Several screens are opened through Navigator and are meant to receive data: the more-services screen and weather details (weather info, current conditions, daily and hourly forecasts, lifestyle tips), express detail, papers details and image preview. Today these routes attach that data through a call named `a`, which is unclear and does not say what kind of extra it writes. The destinations read Parcelable and Parcelable-list extras, so the data has to arrive in exactly that form, under the same keys, or the screens open empty or break.

The navigation helpers build ARouter postcards and attach every object with `.a(key, value)`. Only the int extras, `locateGroup` and `position`, use an explicit typed call. I cannot tell from the name what `a` puts into the bundle. The receivers are clear about what they expect, though: HomeMoreActivity reads `weatherInfo` and `nowBean` with getParcelableExtra, and it reads the three bean lists with getParcelableArrayListExtra. Whatever goes in has to match those reads under the same keys.

So I write each payload with the typed postcard methods. Single objects (weatherInfo, nowBean, expressInfo, the papers info) go through withParcelable. The ArrayLists (daily, hourly and lifestyle beans, plus the preview images) go through withParcelableArrayList. I could try to dig into what `a` does and keep it, but that would leave the sending side unreadable and still not tied to the reads. The typed calls match getParcelableExtra and getParcelableArrayListExtra one to one, and the compiler checks that every value is Parcelable. If some bean class, or Image, is not Parcelable, the build will show it, and I need to look at those classes. I keep every key unchanged. That includes "info" for papers details, which the method comment points out differs from the type-named keys the other detail routes use, and "images" and "position" for preview.

As for edge cases, the weather parameters are marked @NonNull. HomeFunctionAdapter's openMore only takes the with-weather route once weatherInfo is loaded, and calls navigateToMore(group) otherwise. The receiving screen then has to cope with missing extras, and I should check that HomeMoreAdapter.setWeatherData tolerates nulls. The adapters also call navigateToWeatherDetails and navigateToBrowser, so those method names must line up with what Navigator offers.

A test should open /home/more with full weather data and check that each extra comes back through the matching getter with the same content. It should do the same for weather details. It should also check that papers details receives its object under "info", and that image preview receives both the list under "images" and the int position.